The rail station search screen hands the selected train station and the selected history item back to its caller through the legacy intent-extras helper. The rest of the app is moving intent and bundle extras handling onto one shared utility, so this screen should do the same. The result intents should carry the same keys and values as before, and callers should keep reading them exactly as they do now.

Right now, `RailStationSearchActivity` builds a result `Intent` in two observers, `observeStationSelection` and `observeHistorySelection`. Each one stores the object with `IntentUtils.putObjectExtra` under "SELECTED_TRAIN_STATION" or "SELECTED_HISTORY_ITEM", adds the "KEY_DEPARTURE_OR_ARRIVAL" boolean, and calls `setResult(200, ...)`. Other screens are already switching their extras and bundle calls to `ExtrasHelper`, for example `Widget4x2` now uses `ExtrasHelper.putExternalizable` where it used `CommonUtils.putPersistable`. So I'll swap the import and use `ExtrasHelper.putExternalizable` in both observers. Nothing else in the flow changes: keys, result code, keyboard dismissal and the boolean extra stay as they are.

The risk lies with the caller. Whatever reads these extras back has to decode what `putExternalizable` writes. That reader probably still uses the old `IntentUtils` getter, so I need to check whether the old getter and the new writer share a format, and move the read to the matching `ExtrasHelper` call if not. It also needs a look whether the station and search types fit what `putExternalizable` expects. A test should select a station and a history item, then confirm that the caller gets back an equal object under each key, with the departure flag intact.